Several call sites in the activity and its listener classes store a freshly built runnable, listener or message in a local variable, only to pass it once on the next line. This adds noise without adding meaning. They should read as direct calls, with behaviour left unchanged.

In MainActivity.onResume, the code snapshots resultContainer.getChildCount() into a local and then hands it to a new ChildCountLayoutListener. When the package resource path is empty, it builds the dict_nod_find message and a FinishPromptListener as separate locals before calling showDialog. The same pattern shows up in SearchClickListener, FinishPromptListener and UiSearchListener, where each runnable is created, named, and immediately posted to activity.handler. I want to fold each of these into its single use. That makes the DialogInterface import in MainActivity unused, so it goes too. Order of evaluation does not change: the child count is still read at resume and passed by value, so the existing comment about the snapshot still holds.

I am not adding helper methods for posting. A wrapper would hide the handler behind an abstraction that these few one-liners do not need. No test is required beyond confirming the build and that search, finish and resume behave as before.